The instant-reload dispatch code in MainActivity$1 (and in BuildConfig too) is noisy. It wraps a simple array cast in extra parentheses. It also builds its "String switch could not find" error messages by packing the arguments into a hand-made Object[] with explicit Integer.valueOf boxing. We want these spots to read like ordinary idiomatic Java. The messages and runtime behaviour must stay the same, so the classes are easier to read and maintain.

Today the constructor path casts args[0] to Object[] inside a redundant pair of parentheses before storing it in bodyArgs. Both default branches of the string switches also call String.format with a manually built Object[] holding the signature string, Integer.valueOf of its hashCode, and the class name. String.format is already varargs, so the array is what the compiler would build anyway, and the boxing is what autoboxing does. That makes the current form pure noise. I'll pass str or s, its hashCode(), and the class-name literal directly as varargs, and drop the extra parentheses around the cast.

I'm keeping the change mechanical rather than reworking the dispatch or the error message. The "%s" placeholders format a boxed Integer the same way, so the text of the InstantReloadException is unchanged. The class-name literal stays exactly as it is, even though its package prefix differs from the one in the dispatch signature strings; that mismatch is unclear and out of scope. BuildConfig has the identical three spots, so it should change the same way to keep the two classes consistent. A test worth having feeds an unknown signature into each switch. It should check that the exception is still thrown with the same message text, including the decimal hashcode, and that the init$args/init$body path still receives the same bodyArgs array.